Date formatting in the identification-photo module goes through an older `DateFormatter` helper, while the project now provides `DateFormatUtils`. Callers such as the order list adapter and the document-naming code should use that shared utility, so timestamps are formatted in one consistent place.

In IdcOrderAdpater, the time column is set from `item.getCreate_time() * 1000l` passed to `DateFormatter.format`. The stored value is in seconds, and the long literal keeps the multiplication in long arithmetic, so it converts to milliseconds without int overflow. DBDocumentUtils builds default document names the same way, from `System.currentTimeMillis()`. Both call sites should move to `DateFormatUtils.formatDateTime` and keep their arguments exactly as they are, the seconds-to-milliseconds conversion included.

This is a rename of the helper, not a change in behaviour, so the swap is just the import plus the call. I keep the `1000l` multiplication and its comment, because the new method still expects milliseconds. It is probably worth checking that `formatDateTime` produces the same pattern the old `format` did. Otherwise order times and auto-generated document names could change appearance. Other callers of `DateFormatter` probably need the same update, so I'll search the project for them. A test should pin down that a known seconds value such as 1,700,000,000 formats to the expected date-time string.